The custom function field definition still refers to the old report context type and the old record-saving method name. Elsewhere in the codebase, the report definition model is now the type used for structure-change checks, and record writing has been renamed. Bring this class in line so it compiles and behaves the same as before.

Right now CustomFunctionFieldDefinition casts getFieldManager().getReportDefinition() to ReportContext before asking isChangingStructure(). The purpose is to skip propagating formula-text changes while the report structure is being edited. Its record serialization overrides saveRecord(ITslvOutputRecordArchive) and calls super.saveRecord. The same rename is happening across related classes. Section now casts to ReportDefinitionModel, and the cross-tab classes rename fields and accessors. The base formula field definition probably now declares writeRecord instead of saveRecord. If so, this override either fails to compile or, minus @Override, would silently stop being called.

So I cast to ReportDefinitionModel, rename the override and its super call to writeRecord, and update the comment in saveFields so it names the new method. I don't want a compatibility alias on the old name, because two entry points would invite drift. The record layout stays the same: startRecord(8071, 3072, 4), then the super call, then function name, return type, and so on. I still need to check whether other callers of the base method live outside this file. A round-trip test should confirm that a saved custom function reloads identically. It should also confirm that formula-text changes are still suppressed while isChangingStructure() is true.